When an AIX package install command has logging disabled, opening it in its editor and confirming loses the command's stored log path and verbosity level. Whatever the editor fields held before is written back instead. Editing a command without touching logging should leave those settings as they were.

The advanced editor for InstallAIXPackage reads getLogMode as a bit mask. Bit 0x1 means disabled, and 0x2, 0x4, 0x8 and 0x10 pick Default, Low, Medium and High. Today it sets only the disabled checkbox when 0x1 is set. It skips the log path field, the report-log box and the level radio buttons, so they keep their earlier contents. Because guiToCommand probably writes all of those fields back, a disabled command comes out of the editor with a stale or empty path and the wrong level. The fix is to always load the path, the report flag and all four level bits from the command, whatever the disabled bit says. Only the checkbox reflects 0x1. Clearing the fields when logging is disabled would not help, because the values still need to survive.

The test sets the mode to 1 | 16 (disabled plus High) and the path to "/var/aix.log". It opens the editor through editCommand and presses OK, then checks that the mode is still 17 and the path is unchanged. The report flag is not asserted in this test.